Copying and moving files misbehaves in several ways. When a batch of marked entries is moved and one of them cannot be copied, because a file of that name already exists at the target or the source has disappeared in the meantime, the move either deletes a source that was never copied or seems to keep retrying without finishing. After a multi-entry copy or cut, copying or cutting a single file still pastes the older batch. Cancelling a copy or move in progress can lose the source. Every case should keep the user's files and paste exactly what was last put on the clipboard.

Right now copyFile opens the destination first and, if it already exists, builds an IOException and simply returns. To the caller that looks like success, so the move loop goes on to deletePath on the source and the only real copy of same.txt is gone. When copying fails for real, for example because gone.txt was deleted after marking, the move loop catches the IOException and does nothing. The entry is never popped from pending, so the loop probably keeps peeking at the same name and main.rm is never cleared. I want copyFile to throw that exception instead of returning. Then, on any failure, the move loop should pop the entry, tell the user through Main.message, and move on to the next one without deleting anything.

Cancellation has the same weakness. The read loop stops once running is cleared, but it then falls through as if the copy had finished, and a move deletes the source of a partly written file. After the loop I'll throw an IOException when running is false. The move loop handles it as above and keeps the source. copyFolderContents never checks running, so a cancelled folder copy runs on to the end. It should stop when running is cleared, and it should rethrow its failure so that a move keeps the folder. The folder case in run must catch that exception and still call displayFolder, so the user ends up back in the list. While I'm in those loops I'll also close the current connection before opening the next one, because each pass replaces it without closing.

On the Main side, the loops that collect marked entries run i from 0 while i <= getEntryCount(), which goes one index too far. They should use <. The cm and rm flags seem to be what paste and move use to choose the multi-entry clipboard. The single-file copy and cut branches leave them set, so a later paste takes the stale stack. I'll clear cm in the single copy branch and rm in the single cut branch rather than rebuilding the clipboard there, because performAction already records the single file.

One edge case is order. The clipboard is a Stack, so the entry marked last is moved first. The cancel test depends on this: it marks "keep/" and then the pipe, so the pipe is what is moving when the user cancels. After the cancel the folder must not be moved at all. A FIFO makes a reliable copy that blocks, because the read waits on the writer until the cancel key has been pressed.

The tests need to check several things. In a mixed batch, the clashing file keeps both of its versions, the missing file does not hang the move, and the free file still arrives. After a batch copy or cut, a single copy or cut pastes only that one file, and after a cut the source is removed. Cancelling either a copy or a move returns to filesList with rm cleared, and both the pipe and keep/after.txt still exist in the source.